When the informer.createasset property is enabled, saving a device has three problems. Deleting a device still goes on to create an asset for it. The asset's user custodians come from the wrong lookup: the session history is searched with the owner's unique id instead of the device's own id, so the wrong people, or nobody, get linked. The same person can also be added as a custodian more than once. Deleting a device should never create an asset. Custodians should be the people who actually used this device, each listed only once.

In save(), a device marked for deletion is undeleted, so the row is kept, and the delete work is registered with the current transaction. Later in the same method, if informer.createasset is exactly "true" or "1", an asset is created for the device, and nothing on that path checks whether a delete is in progress. Because undelete() probably clears the to-be-deleted state, I can't just call toBeDeleted() again at the asset step. I need to capture the flag at the very top of save(), before undelete() runs, and then add a not-deleted condition to the createasset check. That way a delete skips asset creation entirely, and the property's existing exact-string check stays as it is.

The custodian lookup builds an SqlFormat that matches issessionhistory.deviceid against a bound long. Today that long is getOwner().getUniqueIDValue(), which is the owning record's id, not this device's. The comment above it says the same thing, so the code and the intent disagree. The device id is what sessions record, so binding this.getUniqueIDValue() is the fix. I'll reword the comment so it says "this device's unique id".

For each person found, the loop adds an ASSETUSERCUST row flagged ISUSER with no check against rows already on the new asset. The person query uses an "in" subquery, so each person comes back only once. Duplicates would probably come from custodian rows added to the asset earlier in this block, or by asset defaults; that still needs a look. Either way, checking the set before adding is cheap and clearly correct. I'll add a small private static helper that walks the ASSETUSERCUST set and compares PERSONID, and skip the add when it finds a match. A helper keeps the loop readable. I'd rather not dedupe in the SQL, because that can't see rows that exist only in memory and haven't been saved yet. The helper moves the cursor of the custodian set, but the loop adds a new row afterwards rather than relying on that position, so this should be harmless.

Tests should cover four things. First, deleting a device with createasset on creates no asset. Second, a normal save creates an asset whose custodians are exactly the people with session history for this device id, not the owner's id. Third, a person already present as a custodian is not added a second time. Fourth, with the property off, behaviour is unchanged.